Several places cast the result of service-locator and lookup calls, such as `RestoServiceLocator.getService(PaymentSystem.class, ...)`, even though the call already returns the requested type. These casts are noise and hide real type mismatches. I want them gone so the code reads cleanly, with no change in behaviour.

In `ExternalPaymentType`, when the external type's name is exactly "Кредитные карты", the code looks up the "pulsarPaymentSystem" service and casts it to `PaymentSystem`. Since the lookup takes `PaymentSystem.class`, its return type is probably generic on that class. If so, the cast adds nothing. Other call sites follow the same pattern: `RestoServiceLocator.get(EntityManager.class)`, `TransferDao`, `DocumentsDao`, `ValidationProvider`, `AssemblyChartTable.getByDate`, and `Iterables.getOnlyElement`. I am dropping the casts rather than wrapping the lookups in typed helpers, because the generic signatures already give the right type.

The name check, the `Objects.equal` comparison, and the `changed` flag all stay as they are. Only the cast goes. Before removing each cast, I still need to confirm that the lookup really returns `T` and not `Object`. Otherwise compilation fails. A clean build plus the existing import tests should show that the runtime behaviour is identical.